Every composable call site that builds a remembered lambda group goes through `zly.j0(key, lambda, composer)`. The name gives no hint that the call creates and remembers a composable lambda under a stable key. Readers of the payment details tabs, refresh boxes, bet history sheet and similar screens cannot tell what these calls do without digging further. The goal is to have these call sites read as what they are, a remembered composable lambda keyed by an integer. Keys, lambdas and composer arguments must stay the same, so recomposition behaves exactly as before.

In this class, the title, trailing icons and header of the payment tabs are all wrapped with `zly.j0`. Each call takes an integer key, a content object such as `TabTitleContent`, `TabIconsContent` or `TabHeaderContent`, and the composer. The result is handed to `HeaderLayouts.header` or `TrailingIcons.row` as a `ComposableLambdaImpl`. Other files already carry comments saying these integer keys identify lambda groups and must stay unique and stable, or held state is lost. That is what a remember-composable-lambda helper does, but the name `zly.j0` hides it.

I plan to route every call site through `ComposableLambdaFactory.rememberComposableLambda` with the same three arguments in the same order. In this file that means keys 1897248997, 1130605744 and -1549053767. I'm not touching the surrounding flags, such as `scopeFlags | 24576`, `scopeFlags | 48` and `intValue & 14 | 24576`, or the skip branch. Renaming at each call site fits better than adding a local wrapper in every class: it gives one readable entry point across Java and Kotlin files. Where a file imports `app.core.zly` and nothing else in it still uses that import, the import goes. I still need to check whether `ComposableLambdaFactory` needs an import in each file. I also need to confirm it delegates to the same remembering logic, because a factory that allocates a fresh lambda on every recomposition would break state retention.

The change has to reach every file that calls `zly.j0`: poker rows, refresh box indicators and content, the sport and bet UI components, list renderers and the bet history sheet. One sensitive point is the comment in `RefreshBoxContent` that still names `zly.j0`; it should probably be reworded to match. A test should check that content keyed this way keeps its internal state across recomposition. It should also check that two sibling variants with distinct keys keep separate state.